The drawText test currently depends on a fake Paint shadow that it sets up itself, with made-up text metrics. That makes the result depend on a fake measuring rule rather than on the measurement the engine actually uses. The test should work with the engine's own text measurement, so that it checks real shrink-then-shorten behaviour and the class-local shadow is no longer needed.

Right now drawTextShrinksThenShortens runs under @Config(shadows = MeasuredPaint.class). That shadow overrides ShadowPaint.getTextBounds with a rule: text n characters long at size s measures s / 2 * n wide and s + 2 high. It probably exists because Robolectric's default Paint measurement would not produce bounds that make shrinking and shortening happen in a predictable way. So the test is really exercising the stub, and every test that wants sane text metrics would have to copy the shadow.

I plan to give the engine's test setup, probably EngineCase or a shared Robolectric config, a measuring rule that all tests pick up, instead of a per-test @Config. Once that is in place the inner class, the annotations and the Paint, Rect, Config, Implementation and Implements imports can go from this test. Where that shared measurement lives still needs a look. The assertions have to keep holding under it. Those are the empty string returning null, "Hello world" fitting at 100×40 with size 10, and the cases where text first shrinks and then gets truncated. If the shared metrics differ from s/2·n, I will have to recheck the expected sizes.